Rows in the generic response list have to bind even when no icon factory is available, but the roster player row still requires one. Its photo loading also needs to use the same view-centred photo helpers as the other rows, so the list compiles and binds consistently.

Right now `RosterPlayerViewHolder.bindItem` takes a non-null `IconFactory`. For a non-blank URL it calls `setPlayerImage(playerIcon, it)`, a helper that takes the view as its first argument. The shared `GenericResponseViewHolder` contract is moving to a nullable `IconFactory?`, probably because the adapter may hold no factory. The adapter now checks `GenericResponseViewHolder<*>` and casts before binding. Kotlin overrides must match the parameter types exactly, so this holder has to take `IconFactory?` like every other row, or it overrides nothing and the build fails.

The photo helpers are now called as extensions on the view, as with `playerIcon.setPhotoView(...)` in the sanction row and `teamIcon.setPhotoView(...)` in the score row. So I call `playerIcon.setPlayerImage(it)` here too, instead of adding another free-function wrapper. The blank or null URL branch still falls back to the placeholder, so recycled rows still don't show a stale photo. The lines I touch don't use `iconFactory`, so a null factory should not matter to them, but I still need to check the rest of this bind. A test should bind a roster player with a null factory and check two things: a real URL loads the image, and a blank URL shows the placeholder.